In the web fragment's load-error handler, the check that decides when to show the "no internet" dialog compares the error code against bare negative numbers. Nobody can tell from those numbers which network failures they mean. The check should state its intent readably and behave exactly as it does now.

When a page fails to load, the error callback sets loadFailed and hides the webView. It then tests whether the error code n is -8, -6 or -2, and if so it builds an AlertDialog with R.string.mapsErrorMsgNoInternet. Those literals match the Android framework's WebViewClient error constants: -8 is ERROR_TIMEOUT, -6 is ERROR_CONNECT and -2 is ERROR_HOST_LOOKUP. I want to use the named constants so the condition says "timeout, connection failure or DNS failure" directly. A local enum or a comment next to the numbers would also work, but the platform already publishes these values, and referencing them keeps us tied to the documented API.

The constants are compile-time ints with the same values, so the branch outcome is identical for every error code. Any other code still falls through to the existing else path. WebViewClient is probably already imported, since this file subclasses or uses it, but I should confirm that. There is nothing else to change. A behavioural test would feed each of the three codes plus an unrelated code into the error callback and check that only the three show the no-internet dialog.